When the image permission is denied, the picker has to give its image grid something to show. Today it hands the controller a snapshot built from unclear default values. The grid should instead get plain empty paging data, so it shows its cells without images. The submitter should also fit the picker's other coroutine blocks.

The submitter currently calls imagePickerController.submitData with an f3 object. That object is assembled from j_2(j1_2()), f3.d, f3.e and b1_2.j. I can't tell what these parts mean, and they tie the class to unclear types for something that is only meant to be "no images". PagingData.empty() says that outright, and it fits the activity comment that a denied permission leaves the grid showing cells without images. The activity is becoming a real BaseActivity that launches its collectors as blocks, for example ImagePickerStateCollector(this, null). So the submitter should take the same form: activity plus a nullable Continuation, implementing suspend (CoroutineScope) -> Unit.

I keep the continuation parameter only to match that shape; it goes unused. The call site in the permission-denied path still needs a look, to make sure it builds the submitter with null and launches it. A test should deny the permission and check that the controller receives empty data and no images load.